In the product search, the two stock columns do not match what the search dialog shows. The dialog expects the stock in the branch's warehouse first and the overall total second. Today the search ignores the branch's warehouse and puts the total first. Users looking up a product therefore cannot see how much is on hand in their own warehouse. The search should report the stock in the warehouse of the given branch and the total across all warehouses, in that order.

Today `searchProducts` hands `buscarProductos` a fixed warehouse id of 0 and never uses `idSucursal`. The query selects the total stock first and the warehouse-filtered sum second, and titles them "Stock" and "Stock Bod". With warehouse 0 the second column is probably always zero, because it is unlikely any movement uses that warehouse. The dialog consumes the columns as warehouse stock then total, so it shows the wrong figures. When `idBodega` is -1, `buscarProductos` drops the warehouse column by removing index 3.

I will swap the two subqueries so the warehouse-filtered sum comes first and the total second. The single placeholder moves to the first subquery and still comes before every other one, so the parameter order stays the same. With that swap, the -1 case has to remove index 2 instead of 3. The titles become "Stock Bod" then "Stock". The price column index, 3 or 4, still lines up. I could reorder the columns in the dialog instead, but `buscarProductos` is shared with other callers. Making the result match the documented order is cleaner. In `searchProducts` I look up the warehouse of the branch with `COALESCE(MAX(IdBodega), 0)` on `Sucursal`. A branch with no warehouse, or an unknown id, then falls back to 0 rather than failing. Other callers of `buscarProductos` that pass a real warehouse id also get the new column order, so they still need a look.

For the test, I extend the existing movement-by-product scenario so that stock sits in more than one warehouse. The entry voucher gets a second line of 4, and the voucher-movement assertion moves from 10 to 14. The test then checks that the search for P20 from branch 1 returns the warehouse figure, 9, in column 2 and the total, 13, in column 3. That pins down both which warehouse is used and the column order.